When I return to the journal from a bon opened on the ventes tab, the list switches to showing versements. After that, taps and long presses land on the wrong rows. The ventes tab should keep its own list across a resume so that click positions still match what is displayed.

Right now JournalFragment.onResume reloads every versement, builds a new versementAdapter and always sets it on the list. The comment says this also runs right after onCreateView. So whenever the fragment resumes while the ventes tab is active, for example after coming back from ViewActivity, the ventes list gets replaced by versements. The click handlers index positions into the ventes data, so they then point at the wrong entries. The fix is to keep reloading versements and refreshing the total on every resume, but only attach versementAdapter when in_versements is true. The total should stay current on either tab. I won't skip the reload on the ventes tab, because the data should already be fresh when the user switches back to versements.

In JournalTest, after opening a vente and checking its total, I'll call f.onResume() and assertSame that f.list still holds f.ventesAdapter. The following long press on the same position then has to reach the same vente.